The feed test checks the feed title, author, post text and comments, but it never checks that each post shows its timestamp. A regression that drops the post date from the feed would go unnoticed. The scroll helper in the test also has its own copy of the tree walk that the test base class already does.

In PostsTest, scrollToEnd finds the scrollable list by walking every semantics root level by level, using generateSequence, flatMap and flatten. It then takes the first node whose config has ScrollBy. ScreenTest already has a recursive all(n) that returns a node and all its descendants, and screen() uses it. The only reason for the copy is that all is private. I'll make all public in ScreenTest and have scrollToEnd use roots().flatMap { all(it) } to find the first ScrollBy node.

The visit order changes from breadth-first to depth-first. With more than one scrollable node, a different one might be picked first. I expect the feed has a single scrollable list, but I should confirm that. For the new coverage, feedShowsNewestPostsThenLoadsOlderOnesAtTheEnd should also expect "2024-01-08T10:00:00" on screen next to "Пост номер 8". That pins down that the post's timestamp is rendered as-is, probably from the test fixture data. That fixture value still needs a check.